Paid ad revenue currently only goes to the ad log, so nothing adds up a day's total or places the user in a revenue tier. Each paid ad should count toward today's total and tier, and a new day should start from zero.

Right now RevenueReporter.report writes the ecpm and adn id to AdLog, and only when FeatureFlags.enabled is set. Its class comment says the app-wide revenue count is not in this build. The app.revenue package now has TopxRevenueManager, which takes an AdInfo and updates the daily total and the tier. So the reporter only needs to hand each paid ad to it through postRevenueCheck. That call goes outside the feature-flag check, because the flag should gate only the log line and revenue must count either way. The class comment needs updating to match. I'd rather have this one reporter forward revenue than add calls at each ad network callback, since every paid event already passes through here.

The store keys its preferences on UserInfo.getUserId(), which can return null when there is no user. The keys then become something like "null_user_revenue_date", so I need to check that this still works. UserInfo now reads the id from AnalyticsConfig and treats an empty id as null. The test should report amounts of 0.2, 0.4 and 1.5 against the levels [0.5, 2.0, 1.0] and expect totals of 0.2, 0.6 and 2.1 with tiers 0, 1 and 3. That pins down that the levels are probably sorted before comparing. It should then set an old stored date and check that the next 1.2 resets the total to 1.2 at tier 2. The work is likely asynchronous, so the test has to poll for the result.